The data binding implementation classes, such as the login screen's binding, refer to the binding component and included-layouts types by unclear names (e_2 imported from c.k, and j_2). They should use the standard data binding library types instead. Then they compile against the real library and read like normal binding code.

Right now ActivityLoginBindingImpl imports e_2 from c.k and takes it as the binding component in both its public and private constructors. The static sIncludes field is typed j_2, an unclear name. The public constructor hands that component, along with sIncludes and sViewsWithIds, to mapBindings with 15 slots. These names do not line up with androidx.databinding, which ViewDataBinding's mapBindings and super constructor probably expect. I'll swap in androidx.databinding.DataBindingComponent for e_2 and type sIncludes as IncludedLayouts. I'm leaving the slot count, the sViewsWithIds table and the binding casts alone. I'm not adding an adapter or alias for e_2, because that would keep the unclear name alive.

This has to be done consistently. The main activity binding and the base module dialogs and toast use both names, and the web game binding uses e_2, so they change together. Otherwise some classes keep referring to c.k.e_2. A project-wide search for e_2, j_2 and c.k probably still finds other users, such as DataBindingUtil calls or the mapper, and those need a look too. A test should inflate each layout through its binding and check that the views land in the expected fields. For example, btnWxLogin should come from slot 3.